A few button slots on this screen still refer to their cached content lambdas through field names that the singleton holder classes are moving away from. This is part of a wider renaming across the settings screens. Until those references follow the new names, the screen won't build against the updated holders. The buttons should keep rendering exactly the same cached content in every branch. That includes both the path taken after the composer's skip check and the plain path. Nothing visible should change for users.

Several cases in the `ScreenContent2` switch call `K0_2.i` with the same arguments: a `z6.a_2` click handler, a run of nulls, a cached `c0.b_2` content lambda, the composer, and the flags 805306368 and 510. The lambdas come from static fields: `ComposableSingletons4.cachedLambda8`, `ComposableSingletons4.cachedLambda6`, `ThemeTokens.cachedLambda14` and `ContainerTokens.cachedLambda7`. Each case has the call twice. One copy sits in the else after `composer.O()` in the nested check. The other sits in the outer else.

The holder classes are probably being renamed as part of the same sweep that touches the sibling `ScreenContent`. There, row helpers move to `app.settings.DialogComponents`, the confirm label moves to `app.settings.DialogSingletons.confirmTitle`, and the scheduler flag is read from `app.download3.ScheduleSettings.startEnabled`. The new names are not uniform. The `ComposableSingletons4` fields become `content8` and `content6`, while the `ThemeTokens` and `ContainerTokens` fields become `lambda14` and `lambda7`. I need to match each holder's new name exactly rather than apply one pattern across all four.

I'll repoint the references and not add alias fields to the holders. Aliases would leave two names for one cached instance and keep the old names alive. I also won't build the lambdas inline here. These are shared singletons, and a fresh lambda at the call site would lose that caching. Every other argument to `K0_2.i`, including the 805306368 and 510 flags, stays exactly as it is.

The main risk is the duplication. Each case has two call sites, so fixing one and missing the other would leave a compile error on one path. Worse, it could send the two paths to different content if an old name happened to survive under another meaning. I'll update all eight references together and check that both branches in each case use the same field. A check should confirm two things for each of these cases. The skip-check path and the plain path must hand `K0_2.i` the identical cached lambda from the matching holder. That lambda must also be the same instance that was used before the renaming.